The rewards detail screen has several members whose names say nothing about what they do. The points balance widget is held in a field called pointsDialog, although it is a bar view, not a dialog. The method that builds it is called bindSearchButton, and the one that fills placeholder items is called showOtherDeviceLoginDialog. The method that asks before re-adding an item already in the cart is called updateNotifyBadge, and the image metadata local is m2. Rename these so the code says what it does, with no change in behaviour, so the screen is easier to maintain.

In this activity, the setup code sets the name and points text views and then calls two helpers in a row. The first creates a GcBarView, refreshes it, sets the rewards tips string and, when PlayeApp.instance.rewards is present, seeds the count from iRewardPoints. The second builds a list of ten PlaceholderItem objects. Then the click handler for adding to the cart calls a method that lazily creates and reuses a PopupDialog to confirm adding an item already in the cart. The image code builds a MediaData, tags it onto the ImageView, and later reads it back to load from cache or request a download.

None of the names match these jobs. bindSearchButton binds no search button. showOtherDeviceLoginDialog shows no login dialog. updateNotifyBadge updates no badge; its own comment says it asks before adding an item that is already in the cart. The field pointsDialog is a bar view. m2 is the only MediaData in each scope, so the 2 means nothing. The behaviour is fine, but anyone reading the onCreate sequence or the message 305 handler is misled about what runs.

I plan to rename each one to describe its job. pointsDialog becomes pointsBar, bindSearchButton becomes initPointsBar, and showOtherDeviceLoginDialog becomes buildPlaceholderItems. updateNotifyBadge becomes confirmAddToCart, and m2 becomes media in loadProductImage, loadImage and requestImage's parameter. I could also change what these methods do, for example decide whether the placeholder builder belongs here at all. But mixing behaviour changes into a rename makes review harder, so I keep this strictly to names. The existing comments already describe the right behaviour and can stay.

I have to update every use. The field is used in the init method and in the case 305 branch of the message handler, where the null check and setCount must both use the new name. updateNotifyBadge is private and called only from the click path where isInCart is true. The two helper methods are package-private, so I should check the project for outside callers before renaming. Probably there are none, but it needs a look. requestImage's parameter also flows into cacheProductMedia and into msg.obj for MSG_LOAD_IMAGE. The rename is local there, but I must catch all three uses.

There are a few edge cases. Since pointsBar is only assigned in initPointsBar, the null check in the 305 handler still guards the case where the message arrives before setup. The rename must not drop that check. The order in onCreate stays the same: bar first, placeholder items second, then the image view lookup and loadProductImage. In loadImage the tag is read back as MediaData and later re-set before requestImage. Both uses need to refer to the same renamed local, so the refreshImage matching still sees the same object.

For tests, nothing in the behaviour should move, so checks should pin down the existing behaviour. When rewards is present, the bar count should equal iRewardPoints at creation. A 305 message with result 1 and an Integer should update both the bar and the cached rewards value. Adding an item already in the cart should show the confirmation dialog, and only a confirmed choice should add it. Adding a new item should add it directly. The product image should still load from cache or trigger cacheProductMedia, and retry via MSG_LOAD_IMAGE when the service is not bound.